The QuoteUtils instance handed to UdpManager is named differently in each screen: quoteClient in the position screen, quoteListener in the main screen, requestHelper in the price list. None of these names says what the object does. Give it one accurate name everywhere, so readers understand the quote feed wiring.

In this fragment, current positions (positionState == 0) build a UdpManager from symbolList, null, the QuoteUtils field quoteClient and handler, then start it. The field name suggests it is a network client. UdpManager is what drives the feed, though, and QuoteUtils is probably the piece that turns incoming quote data into updates. The same object is called quoteListener in M2005MainA and requestHelper in PriceListFragment. That naming is misleading and inconsistent. I'm renaming it to quoteParser in all three places rather than choosing one of the existing names, because each existing name describes a different, wrong role.

This is a pure rename of a private field. I change the declaration and its single use in the UdpManager constructor. Behaviour stays the same, so there is no new logic to test. The build compiling, and the feed still updating prices on the positions screen, is enough. It's still worth grepping for any other reference to quoteClient in this class before I finish.